The camera entry-point class has fallen out of step with the rest of the camera code. It still calls the old device-model helpers and an old Camera2 open method. It also points at old packages for the two Samsung camera wrappers. Two behaviour bugs need fixing as well. On the Camera2 path, `findCameraId` returns the back camera, but on the compat path it returns the front camera, so the id callers get depends on the API in use. The SemCamera branch also logs that it is using SecCamera. The class should build against the current code, pick the front camera on both paths, and log the right Samsung API.

`CameraInterface` is the single place where the app decides how to open a camera. If `useCompatMode` is false, it hands off to `Camera2Controller`. Otherwise it goes through the legacy path: reflection on `openLegacy` for a list of Sony and Motorola models, or Samsung's SecCamera and then SemCamera. Every device check in the class goes through `DeviceInfo`, using `isManufacturer`, `isModel` and `isDeviceName`. These checks cover the Motorola models in `useLegacyOpen`, the Nexus 4 and 9, TCL and THL checks in the version logic, and the small predicates `isOnePlusA0001`, `isA2Device`, `isNexus5x`, `isHuaweiNexus6p` and `isSonyXperia`.

The device helpers now live on `CameraSettings2`, which provides `isManufacturer`, `isModel` and `compareModel`. The Camera2 controller's entry point is `openCamera`, not `open`. The Samsung wrappers are now under `com.evbeto.android.camera.raw.samsung` for SecCamera and `com.evbeto.android.samsungcam` for SemCamera. This class still names the old locations, so it probably no longer resolves against the rest of the project. I'll swap the import and point each call at the new owner. `isDeviceName` maps to `compareModel`, and `isModel` and `isManufacturer` keep their names. I considered keeping a thin `DeviceInfo` shim that forwards to the new class. I'm not doing that, because it would leave two names for the same checks and the shim would drift. I'll also leave the odd-looking conditions exactly as they are, such as `isSonyXperia` first asking `compareModel("sony")`. Tidying them up would mix a behaviour change into a rename.

One real behaviour bug sits beside this. `findCameraId` calls `findBackCameraId` on the Camera2 path but `LegacyCameraDevice.findFrontCameraId` on the compat path. The same method therefore returns a back camera on one API and a front camera on the other. The legacy branch, and the compat-mode comment about the legacy front camera id, both suggest the front camera is what's intended. So the Camera2 branch should call `findFrontCameraId`. I'll need to confirm that `Camera2Controller` provides that method with the same signature. The second bug is in the SemCamera branch, which logs "using SecCamera" after successfully opening a SemCamera. That makes device logs misleading when working out which Samsung API a phone actually uses, so the message should say SemCamera.

The main risk is matching semantics. `compareModel` has to test the same string that `isDeviceName` did. The A2 ids, the Huawei Nexus 6P name and the "sony" prefix check in `isSonyXperia` all rely on matching a name that probably includes the manufacturer. If `compareModel` only looks at the bare model, then `isSonyXperia` would silently become false everywhere, and the Xperia `openLegacy` route would be lost. That still needs a look in `CameraSettings2`. In the same way, `isModel` and `isManufacturer` should keep their case handling, since every literal here is lower case.

Other callers of `DeviceInfo`, and of `Camera2Controller.open` or `findBackCameraId`, may exist elsewhere in the project and will need the same treatment. The old Samsung wrapper packages should not stay around half-used either. The `NoClassDefFoundError` fallbacks in the Samsung branches stay as they are, so devices without those classes still fall through as before.

For tests, I want `findCameraId` to return the front camera id on both the Camera2 and compat paths. I want a table of the predicate helpers against representative manufacturer and model strings, including a Sony E6653, a OnePlus A0001, an A2003 and a Moto G (5), so that they give the same answers they gave under `DeviceInfo`. Where logging can be captured, a test should also check that the SemCamera branch reports SemCamera.